The app's shared helpers are moving to idiomatic Kotlin: the app-wide state singleton, the list adapters' item-click callback, the measurement type's localized name and the date utilities. Screens like the measurement entry fragment still call them in the old Java getter/setter and static-function style, so they stop compiling once the helpers change shape. Every caller should use the new Kotlin forms (for example `AppState.instance` and date helpers called on the `Date` itself). The measurement list must behave exactly as before: the same rows, the same bloodpressure split and the same day grouping of history.

The measurement fragment reaches shared code in several places. It asks `AppState.getInstance().getNeedToMeasureParameter(mType)` in two loops that must stay in step. One builds the rows to redraw, the other fills `viewModel.newMeasurements` on first start. It registers its click handler through `adapter.setOnItemClick { ... }`. It logs `type.getLocalizedName()`. It groups past records with the free functions `dayAfter(Date(), 30)` and `isSameDay(currentDate, it.date!!)`. The helpers behind these are becoming Kotlin: a singleton exposed as a property, a callback that is a settable property, a read-only property for the name, and date utilities as extension functions on `Date`. The old call shapes no longer resolve.

I could keep Java-style shims, such as `@JvmStatic` getters or wrapper free functions, so the fragment needs no edits. But that leaves two spellings of every helper and delays the cleanup. Other Kotlin callers move to the new forms too: the results fragment's range math and date labels, and the eating fragment's view-model observers and dialog callbacks. So I update each call site directly to `AppState.instance`, `adapter.onItemClick = { target -> ... }`, `type.localizedName`, `Date().dayAfter(30)` and `currentDate.isSameDay(it.date!!)`.

The move has to be purely mechanical. The receiver of `dayAfter` is the base date, so the sentinel is still 30 days ahead. That keeps the first record in the else branch, and the empty first group is still skipped by `addMeasurementsForDay`. In `isSameDay` the receiver becomes `currentDate` and the argument `it.date!!`, the same pair as before. The `it.date != null` guard stays ahead of the `!!`, so an undated record still opens its own group. The MAXCALORIES exclusion, the BLOODPRESSURE split into systolic and diastolic rows, and `MeasurementType.values()[measurement.type ?: 0]` all stay as they are. The click lambda keeps its `when(target)` body, so only the way it is registered changes.

A test should pin the visible behaviour. With bloodpressure enabled, the new list holds a systolic row followed by a diastolic row. Consecutive records on one day merge, while non-adjacent ones form separate groups. Undated records stand alone, and MAXCALORIES records never appear. A quick check of the logged localized name and the row-click path would confirm that the property forms are wired up.